The listener job tests need to let real wall-clock time pass while the main looper keeps running. Throttled clicks, debounced search text and background work only settle after real time elapses, and today only the app-opening helper knows how to wait like that. New tests for events and event details need the same kind of wait.

Right now `open()` in ListenerStart takes the current time plus 300 ms and hands `AppRun.await` a condition that waits until `System.currentTimeMillis()` passes that point. Only after that does it idle the shadow main looper for 1600 ms and return the next activity as an `EventsActivity`. The real-time wait is inline, so no other test can reuse it. The upcoming event-details tests (voting, song search, rating a floor) and the events-list tests need the same kind of pause, probably for throttled clicks and debounced text fields. Idling the looper does not advance the wall clock, so those tests need a real-time wait as well.

I'll pull the wait out into a public static `pass(long millis)` and have `open()` call `pass(300)`, so the splash flow behaves as before. I'm keeping it on `AppRun.await` rather than sleeping the thread, because awaiting keeps the main looper running while the time passes. The end time is fixed once at the start of the call. The condition is a strict greater-than, so the method always returns after at least the requested time. I'll also expand the doc on `open()` to say the splash screen runs its update check and then its delay.